The Facebook social action reports every outcome to its ApiCallBack as a bare integer. Share success, cancel and failure are 300, 301 and 302. Invitable-friends success and failure are 306 and 307. Invite success, failure and cancel are 308, 309 and 310. The dialog that consumes these results switches on the same literals. A typo, or a renumbering in one place, would silently break the pairing. I want these codes to read by meaning in the code that sends them and in the code that handles them. The values callers receive must stay exactly the same.

Today FacebookSocialAction passes magic numbers straight into apiCallBack.onFinished. shareLink sends 302 in three places: when contentUrl is null or empty, on dialog onError, and when the ShareDialog cannot show. It sends 300 on onSuccess and 301 on onCancel. getInvitableFriends sends 306 with the raw Graph JSON when the response has an object. It sends 307 when the response data is null and again when the login check fails. inviteFriend sends 308 with a requestId. It sends 309 on a JSON parse failure, on onError, and when the user is not logged in with Facebook. It sends 310 on cancel. The only record of what these numbers mean is a code comment. On the receiving side, RootViewDialog switches on the same literals, and the activity-data and report callbacks compare against 311, 313 and 315.

The cause is simply that no shared definition exists. Each side has to agree on the numbers by convention. I'll use named constants under Constants.StatusCode in the existing utils package. This file already imports UIUtil from that package, so the import is a natural fit. I prefer compile-time int constants over an enum. The ApiCallBack signature takes an int, and RootViewDialog uses these values as switch case labels. An enum would force a change to the public callback contract and to every external caller. Plain static final ints keep the wire values identical and still work in a switch.

Edge cases are about keeping every path's code the same, not about logic. The empty-URL rejection and the cannot-show path must both map to FACEBOOK_SHARE_FAIL, just like dialog onError. The null-response path and the invalid-login path must both map to GET_INVITABLE_FRIENDS_FAIL. Parse failure, onError and the not-logged-in branch in inviteFriend must all map to INVITE_FRIEND_FAIL. Payloads stay as they are. Share success and cancel still pass null. The cannot-show path still passes null. Every other failure still passes an ErrorInfo-wrapped FacebookResult. The constants must have exactly the old values, or consumers in games outside this code will break without warning.

Other places need the same change so the vocabulary is consistent. RootViewDialog's switch and its 311 and 313 checks should move to the constants. EventObserver's 315 check should move too. While I'm touching those files, I'll fix the lickUnlikeCancel method name to likeUnlikeCancel. I'll also rename the EventObservable singleton field from newInstance to sInstance, since the old name reads like a factory method. These renames are internal. I'll leave the logged message and the saved event string "lick_unlike_cancel" as they are, because stored event names may be relied on downstream.

I should also check whether anything else in the project still compares against raw 30x or 31x values. That includes the login or pay paths that may share the ApiCallBack and could collide with these numbers. A quick search should settle it.

A test should pin the numeric values of each constant to 300, 301, 302, 306, 307, 308, 309, 310, 311, 313 and 315. It should also check that shareLink with an empty contentUrl calls back with 302 and an error payload. With the Facebook dialogs mocked, it should confirm that each success, cancel and error path in shareLink and inviteFriend delivers its expected code. It should confirm that RootViewDialog still routes 300 and 308 to the success toast and activity notification.